In the mission scene's boost bubble code, the local colour variables are named colorBlue and colorGold, but they actually hold "grey50" and "bronze". Anyone reading or changing this code is misled about what the bubbles look like. The names should match the real colours. This is purely a readability cleanup: the bubbles' look and behaviour must not change.

In the boost bubble setup, colorBlue is loaded from UtilityManager.getColor("grey50") and colorGold from getColor("bronze"). colorBlue is the default colour for each per-boost bubble that fires "touchBoostIcon", and colorGold is for the bubble that fires "touchGetBoosts". The names no longer match the colour keys they load, probably because the palette changed at some point and the variables kept their old names. I considered renaming the colour keys instead, but that would change the look. The keys are the truth, so the variables should follow them: colorGrey and colorBronze.

This is a local rename only. The declaration, the two assignments and the two setDefaultColor calls all use the new names. Nothing else changes, including the getColor strings, opacity 192 and scale 1.2f * flScaleX. Both variables are method locals, so nothing outside the method can refer to them. The same cleanup is happening elsewhere, such as the OK button in the placement scene. There is no behaviour to test beyond a build that compiles and a quick visual check that the bubbles are still grey and bronze.